Each retry in the report manager's post and request paths creates a new Timer that is never released, so its thread lingers after firing and threads pile up under repeated failures. Records of type 4 are also never sent during replay, unlike types 0–2.

Right now postWithRetry and requestWithRetry handle a failure by reporting the exception, incrementing the attempt, and scheduling the next try with a fresh `new Timer().schedule(...)` and a 2000L delay. A java.util.Timer keeps its background thread alive until it is cancelled. Since nothing ever cancels these timers, every retry leaves an idle thread behind. I keep each Timer in a final local and call `timer.cancel()` as the first statement in the task's run(). Cancelling from inside the running task is allowed: the current task completes, and the thread exits afterwards. I considered a single shared Timer or an executor, but that is a bigger structural change than a leak fix needs.

In the record-replay switch, cases 0, 1 and 2 already go through requestWithRetry with the record's content. Type 4 should probably be sent the same way, so I add it to that case group. A test should check that retry threads do not accumulate and that a type-4 record triggers a request.